Theme and language picked on the settings screen must persist in the app's settings store. Today the settings type lives in a separate preferences package. The app should keep one shared settings object that holds theme, language and the main list's optional cards. A fresh settings object over the same store must start from the saved choices, so they survive a restart.

Right now ApplyChangeLambda takes viewModel.appSettings as a preferences.AppSettings. For a theme change it writes "cached_theme" through the preferences editor with apply(). The in-memory value is therefore in place before the activity restarts. It then hands work to appSettings.scope, typed as a kotlinx.coroutines x_2. The language branch does the same with "cached_language". The settings class is moving to app.settings, next to ThemeVariant. That class keeps the public preferences, scope and store fields, and it feeds its theme and language flows from the store. So this lambda only needs its types updated: the settings type, the ThemeVariant import, and the scope types x_2 and z_2, which now come from ga. The cache writes and the restart logic stay as they are. I still need to check that the store write launched on the scope uses the keys "theme" and "language", which the new class reads.

SettingsViewModel's field and constructor change in step with this, and so does the main scaffold's restart lambda. Other users of the old class probably need the same rename. The test should check several things. The component must hand out one settings instance. Its theme must start as SYSTEM. After the lambda applies DARK and "de", the store must hold "dark" and "de", which needs polling, since the writes finish asynchronously. A new settings object over that store must then report DARK and "de".